In the list of VelviRa info rows, recycled rows can show stale data from an earlier item. If the current server time can't be parsed, or there is no start date, the date text from a previous row still shows. Rows without material-language info keep showing those views. Each row should show only its own item's data.

In VelviRaInfoViewHolder's bind logic, dateTv is only written inside the branch where startDate is non-null and currTime parses. The existing comment admits that otherwise the text is left as whatever the recycled view last showed. The material-language views (materialLangIcon, materialLangLabel, materialLangTv) are only set to VISIBLE inside the let on materialLangInfo and are never hidden. So a row that once bound an item with that info keeps them shown for items where it is null. This is the usual RecyclerView recycling bug: state set conditionally is never reset.

The simplest fix matches the pattern the liveTag handling hints at. I reset to a default before the conditional code: clear dateTv to an empty string, and set the three material views to GONE, then let the existing branches fill them in. This seems cleaner than adding else branches at every exit, since there are two ways to miss (null startDate, null currTime). I'll update the comments to match. Tests should bind an item with a date and material info, then rebind the same holder with an item whose currTime fails to parse and whose materialLangInfo is null. They should assert dateTv is empty and all three views are GONE.